The Nightingale device's GATT identifiers (the settings service and its light, sound, volume, ramp and button characteristics, the config service and command, the Wi-Fi setup service and its fields, and the client characteristic config descriptor) need to be reachable from one shared place. The settings code, the sound test connection callback and the new GATT queue tests should all refer to the same definitions instead of each relying on its own copy or reach. A UUID that drifts between two copies would silently send writes to the wrong characteristic, so this matters.

This class maps each device setting to one characteristic on ngServiceUUID and handles Wi-Fi setup through wifiConfigServiceUUID. Setters queue a write on gattManager and return at once, and getters queue a read. Its body refers to the UUIDs by bare name: ngLightColorUUID, ngSoundModeUUID, ngVolumeSleepUUID, the wifiConfigCmd* fields, CHARACTERISTIC_CONFIG and the rest. Where those names resolve today still needs a look. They are probably declared in this file or inherited from a type it extends or implements.

Other code now needs the same identifiers. SoundTestGattCallback checks written characteristics against NightingaleGatt.ngVolumePageUUID and ngSoundPageUUID. The new GattManagerTest builds fake services from ngServiceUUID, ngRoomNameUUID, ngSoundSleepUUID, ngConfigService, ngConfigDsn and CHARACTERISTIC_CONFIG. A holder in lansanix.cgm.device called NightingaleGatt gives them all one definition. In this file I use static imports instead of qualifying each reference as NightingaleGatt.x, which is what the callback does. That way the many getters and setters keep their short names and only the import block grows. I import each constant by name rather than with a wildcard, so it is plain which ones this class really uses.

Every name I import has to exist in NightingaleGatt with the same value it has now. If an old declaration stays behind in this file or a supertype, the unqualified name could become ambiguous or shadow the import, so any earlier copy has to go. Some constants appear only in the callback or test, not in this file: ngVolumePageUUID, ngRoomNameUUID, ngSoundSleepUUID and ngConfigDsn. This class shouldn't import them unless it really uses them. Any other caller that reached these constants through the old location probably needs its references updated too.

A test should check that writes and reads land on the expected characteristic UUIDs under the right service. GattManagerTest already covers part of this against the shared constants, since it builds its fake services from them. Beyond that, the main check is that the project compiles and that behaviour stays the same.